When the phone sends a Tasker entry to the watch, the watch parses it and then does nothing with it, so the action never runs. Entries that arrive this way should execute right away, with their date and time applied, just like locally scheduled entries.

Right now the message handler in DataSyncListener deserializes the message into an Entry with Gson. It then only calls getClass() on AppController.module.taskerExecutor, which does nothing useful. The received entry is thrown away. Any exception lands in the catch block, and there the comment warns that getControllerOrNull may be null, so a failure can go unlogged. I want the entry to go through the same EntryExecutor that AppController already uses as its listener. So AppController has to assign module.taskerExecutor from its entryExecutor. In the handler, I call entry.applayDateTime() to resolve the entry's timing, then executeNow(entry).

I cast taskerExecutor to EntryExecutor rather than switch to another path, because that field is the hook already in place. The cast depends on the assignment having run in AppController. If the field is still unset or has another type, the catch absorbs the error, and probably nothing gets logged. A test should send a serialized Entry and check that executeNow receives it with its date and time applied.